Toast calls across the app go through several differently named helpers with different method names, such as ToastUtil.showToast, ToastUtil.show and ToastHelper.show. This adapter's messages for tapping a past or future sport day use one of them. We want one consistent short-toast call everywhere, one that never crashes, so the code is easier to maintain.

When the tapped date is before today and the day is a sport day, the adapter shows a toast saying past dates need VIP. When the date is not before today and it is a sport day, it shows the remaining-days message built from R.string.after_remaining_date_fmt and DateUtil.daysBetween. On non-sport days in both branches it calls postSwitchTabEvent. Both toasts currently go through ToastUtil.showToast. Other screens use ToastUtil.show or ToastHelper, so the toast entry points have drifted apart. I am pointing everything at a single ToastUtils.showToast(Context, String), which wraps SafeToast with a short duration.

In this file only the import and the two call sites change. The message text, the arguments and the branch logic all stay the same. The Kotlin fragments move over in the same way. Before dropping the old helpers, I still need to look for any remaining ToastUtil or ToastHelper references. A test should check that tapping a past sport day and a future sport day each still shows the expected message text.